The drawer's "Cuenta" entry doesn't open an account screen inside the home shell. It goes to the sign-in route, and the shell's auth branch just renders an empty box. Choosing "Cuenta" should show the user's account inside the shell, with working guest sign-in/register buttons and tappable anime in the user's list.

In AppNavHost, the drawer callback passes onOpenAuth straight into DrawerDestination.open, so the account entry leaves the shell for the "auth?mode=" route. Meanwhile the NavRoute.Auth branch calls AuthRoute, which draws an empty Box. As far as I can tell, nothing ever sets route.value to NavRoute.Auth. I'll make the last argument to open a lambda that sets route.value to NavRoute.Auth(mode), so the shell hosts the account area itself. I'm not repointing onOpenAuth globally, because the real sign-in route still needs it.

AuthRoute then renders db.accountScreen. It needs container, onOpenAuth and onOpenAnime, which I pass from the host. In AuthRoute, the callback for the guest buttons maps a register boolean to "register" or "login" and hands it to onOpenAuth, so sign-in still goes through the graph route. I also update the open() doc comment. A test should check that choosing "Cuenta" lands on NavRoute.Auth and renders the account screen. It should also check that the guest buttons call onOpenAuth with "login" or "register", that a list poster opens its anime by id, and that onClose still returns to Home.